The goods-assessment business code, and a number of service and test classes next to it, still cast values that already have the right generic type: elements from typed iterators and lists, and return values of typed biz methods. These redundant casts clutter the code, draw compiler and IDE warnings, and hide where a real type conversion happens. I want them gone so that only meaningful casts remain. Behaviour must not change at all, and this is a cleanup only.

In this class, several loops pull elements out of collections that are already parameterised. `it` is an `Iterator<GoodsAssessment>`, yet `it.next()` is cast to `GoodsAssessment`. In `updateBadAssessmentList`, `badAssessmentList` is a `List<BadAssessment>`, yet each `get(i)` is cast. In the bad-assessment mapping code, `list.getItemList()` is cast to `List<BadAssessment>` in the for-each, and `list.get(i)` is cast to `BadAssessment`. Dropping those two casts compiles only if `list` is declared with a `BadAssessment` type argument, probably a typed `PaginatedList`. I need to confirm that declaration before I touch those loops. Because the static types already match, erasure inserts the same checkcast either way, so removing the casts cannot change runtime behaviour.

I leave `(MemberBase)memberNameList.get(j)` alone. The raw `new ArrayList()` for `memberNoList` also suggests the surrounding declarations are not all generic, so I cannot assume `memberNameList` is typed. Removing that cast without checking could break compilation. The same applies across the other service classes, such as the right-group, menu, post-number and claim services and the counsel web-service test. There I remove a cast only where the biz or client method's declared return type already matches, for example `Integer` from `deleteRightGroup` or `List<Menu>` from `createMenuList`.

No new test is needed beyond a clean compile with no new unchecked warnings, plus the existing tests still passing. A comment in `RightGroupMgmtServiceImpl` says the result is "cast to Integer", so I should reword it now that the cast is gone.